Tapping "install now" on the update prompt for an already downloaded version does not handle the case where the app is not yet allowed to install packages. The user should be sent to the system screen for allowing installs from unknown sources, and the prompt should stay open so they can come back and finish installing. Without this, the update cannot be installed.

The update tests already publish a version, mark it downloaded, start MainActivity, and check that a DialogActivity prompt appears with the expected "from" extra, the cancel button's visibility, and no service started. Nothing yet pins down what happens when the user taps install_now while the app lacks permission to install packages. On newer Android versions that permission has to be granted through Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. If the prompt finished right away, or tried to install without the permission, the user would lose the path back to installing. So the install click should first check the permission and, if it is missing, open that settings screen and keep the prompt alive.

The click handler in DialogActivity, or whatever it calls, probably needs the permission check and the settings intent. That code still needs a look. I will add a test that publishes 3.1.0 with forced set to 1, marks 3.1.0 as downloaded, sets up MainActivity, and clicks install_now on the started prompt. It should assert that the next started activity on the application has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action and that prompt.isFinishing() is false. This covers both halves: the redirect happens, and the dialog waits rather than closing.